The daily-tool heatstroke builder returns an untyped result, so callers must guess with type checks whether they got a heatstroke item, its error item or something else. The forecast, UV and rain-cloud radar builders share the same problem. It also no longer compiles: the weather item models, the display-period check on the daily contents and the analytics API-error call now use different names and shapes. The heatstroke builder should state plainly that it returns an optional heatstroke item or its error item, and should build against the current models and analytics API. Its behaviour should not change.

Today `buildHeatstrokeItem` takes an optional `DailyContents.WeatherHeatstroke` and returns `Any?`. It returns null when the contents or their id are missing, or when the item is out of its display period or disabled. When location is unavailable, API access is off or there is no API URL, it returns a `WeatherHeatstrokeErrorItem` without making a request. Otherwise it calls the API. On success it builds a `WeatherHeatstrokeItem` whose light and dark icon URLs are derived from `level.value`. On failure it reports the URL path to `pontaShelfAnalytics.sendApiErrorEvent` and returns an error item with empty image URLs and the location flag false.

The `Any?` return type is the main weakness. Callers must downcast, and nothing in the type system stops this function from returning an unrelated type. The item models around it are also being reshaped. The constructors now take `id`, `imageUrl` and `isLocationError` where they used to take `itemId`, `imgUrl` and `isLocationPermissionRequired`. `isDisplayPeriod` on the contents is probably a function now, not a property. The analytics call now names its parameters `shelfName`, `apiPath` and `error`. Until this file follows those changes it will not compile.

I am narrowing the return type to `WeatherHeatstrokeItems?`, which is probably a sealed parent shared by the normal item and the error item in the daily package. That matches the forecast, UV and rain-cloud radar builders, which get their own `...Items?` return types in the same change. A bare common interface or a result wrapper could also work. The per-feature sealed type is the better fit because it lets the `when` at the call site be exhaustive and keeps each widget's pair of items together. The nullable return stays, because "nothing to show" is still a separate outcome from "show the error card".

The renames are mechanical, but I want the meanings to stay the same. The new name `isLocationError` reads the way the existing comment already describes the flag: it is set only when missing location is what blocked API use. It is still computed as `!isLocationAvailable && isApiAccess` on the early path and is still false on the API-failure path. The configured light and dark icons are still used only on the early error path when both are present. The error event still sends "デイリーツール" as the shelf name and the path from `Uri.parse(apiUrl).path`, falling back to the whole URL. I have to call `isDisplayPeriod()` with parentheses. If I left it as a property reference against a function, the code would fail to compile rather than misbehave, so the compiler will catch it.

Other code also has to change. Whoever consumes `buildHeatstrokeItem` should switch from downcasting on `Any` to matching the sealed type, and that call site still needs a look. The UI code that reads `itemId`, `imgUrl` or the old location flag on these items probably needs the same renames. The other weather builders are being updated in parallel, so the daily aggregation code can stay consistent across all four.

Tests should pin down each outcome. Null or id-less contents, or contents out of period or disabled, should give null. Missing location with API access on should give an error item with `isLocationError` true and the configured icons. API access off should give an error item with the flag false. A successful response should give an item whose image URLs end in the level value plus ".png". An API failure should give an error item with empty image URLs, the flag false and exactly one analytics event carrying the URL path.